The ad manager and related plugins now need device and UI facts from the shared UI utility class, and it can't supply them. The switch request sends the device's language as a number (1 Chinese, 2 English, 3 other) and the manufacturer. Banner and overlay code need dp-to-pixel conversion, a tablet check and a simple way to set a view's background by resource. Callers also need a stable device serial.

Until these exist, the new ad code has nothing common to build on.

Right now UIUtil only handles splash-style UI work, such as putting a full-screen splash ImageView over an activity. The new SwitchRepository posts the language as UIUtil.getLanguageInt() and the manufacturer as UIUtil.getDeviceManufacturer(), so those two calls have to exist on this class. I'm adding the other helpers here too so the plugins don't each carry their own copy. dip2Px multiplies by the display density and adds 0.5 before the int cast, so the result rounds instead of truncating. isTablet uses smallestScreenWidthDp >= 600. That value doesn't change with orientation, unlike plain width. The language mapping only reads the language part of Locale.getDefault(), so every "zh" region maps to 1.

For getDsn I read Settings.Secure.ANDROID_ID first. When that comes back null, I fall back to a UUID kept in SpUtil under "dsn". SpUtil.getString("dsn", UUID.randomUUID().toString()) returns the stored value if one exists, and otherwise a fresh UUID, which I then write back. This keeps the serial stable across calls, but the stored value is only used when ANDROID_ID is null, and an empty ANDROID_ID would pass straight through. A test should check that the switch request reaches the server with these values. It should also check that getLanguageInt returns 1, 2 and 3 for zh, en and another locale, and that getDsn returns the same value twice when ANDROID_ID is null.